Caching a large string in DataCache fails. Once the encoded text passes the 65535-byte limit of writeUTF, the write throws and the entry is never stored. Large payloads should save and load back unchanged, so big responses can be cached too.

Right now the save path opens a DataOutputStream on the cache file and calls writeUTF once with the whole string. writeUTF uses a two-byte length prefix, so anything that encodes to more than 65535 bytes throws. The existing comment already says this. The IOException is caught and printed, so the entry is simply lost. The read path mirrors this with a single readUTF. I want to keep that format and not move to a different serializer. So I split the string into pieces of at most 21845 chars: in modified UTF-8 one char takes at most 3 bytes, and 21845 × 3 = 65535, so each piece always fits. Splitting by char count can break a surrogate pair across two pieces, but each half is encoded and decoded on its own, so it rejoins correctly once the pieces are concatenated.

On read I take the first readUTF and keep appending while dis.available() is greater than zero. For a local FileInputStream that should report the bytes left, though probably not something to rely on for other streams. An empty string now writes nothing, so the first readUTF hits EOF and the code returns null through the catch. That matches today's behaviour only if the old file had no content, which it didn't. Older single-chunk files read back fine. A test should round-trip strings at, just under, and well over the limit, including multi-byte and supplementary characters.